The ad component graph no longer lines up with its parent component, which now exposes its executor as a plain lazy provider rather than an executor source. The graph must build against the parent as it is now, so ad loading and mode setup keep working.

AdComponentGraph reads parent.executor in two places: once to build the mode provider through ModeFactory, and once while building the renderer provider. Both local variables are still typed ExecutorSource. The parent now hands the executor over as a LazyProvider, like many of its other bindings, so those declarations no longer match. The fix is to type both locals as LazyProvider. I could cast back to ExecutorSource instead, but that only compiles and can fail at run time if the parent passes a memoized wrapper rather than the source itself. It also goes against the parent's move to uniform providers.

I still need to check that ModeFactory and the renderer's factory accept a LazyProvider and call get() only when they need it, not at construction. A test should build the graph from a parent and check that the mode provider resolves and uses the parent's executor.